The reminder screen's band sync uses intent action and extra names with an old "hu.example.mibandage" prefix. The rest of the app is settling on one prefix, "hu.selronia.mibandage", for all its actions and extras; other screens still use "hu.example" or "com.example" names. Names that don't agree exactly will not be matched, so a reminder or calendar sync request may go unhandled, or its result may never reach the screen. Sync requests and their results from the reminder screen should use the same "hu.selronia.mibandage" names as everything else, so both reminder sync and calendar sync round-trip.

In `ReminderActivity` the reminder sync is wired through plain string literals. The activity registers a `SyncResultReceiver` for the action "hu.example.mibandage.action.REMINDER_SYNC_RESULT". Both sync paths send an explicit broadcast to `AndroidBroadcastReceiver`. The calendar path uses the action `REMINDER_CALENDAR_SYNC` with its own clear-all extra. The other path uses `REMINDER_SYNC` with `REMINDER_SYNC_CLEAR_ALL` set to true. Each path also attaches a `PendingIntent` under a `PENDING_INTENT` extra. That `PendingIntent` wraps a result intent carrying the same `REMINDER_SYNC_RESULT` action, and it is limited to our package. When the result comes back, `onReceive` compares the action and reads a boolean `REMINDER_SYNC_RESULT` extra.

The need is plain string agreement. Intent actions and extra keys only match if they are exactly equal. The project is moving every action and extra to the "hu.selronia.mibandage" prefix. Other screens still carry a mix of "com.example.mibandage" and "hu.example.mibandage" names, and they are being moved too. If the receiver and the sync handler on the other side switch to the new prefix while this activity still sends and listens on the old one, nothing matches. The request is probably ignored, or the result broadcast never reaches our filter, and the loading progress bar shown before the send has nothing to hide it.

The existing comment already names three places that must agree on the result action: the filter passed to `registerReceiver`, the check in `SyncResultReceiver.onReceive`, and the action of the intent wrapped in the `PendingIntent`. If I change one and miss another, the result goes nowhere. So I'll rename every occurrence in this file together: the two request actions, both clear-all extras, the `PENDING_INTENT` extra, the result action in all three places, and the result extra key.

I considered pulling these strings into shared constants, which the repetition suggests. But the whole codebase uses inline literals, and the sibling screens are being renamed the same way. A constants refactor would widen the change well beyond the prefix move. I'll keep the literals and make them consistent; consolidating can come later.

Some edge cases are quiet. `getBooleanExtra` defaults to false, and a missing extra is treated as failure. So if the sync side still writes the result under the old key, the UI will not crash; it will report every sync as failed, which is easy to mistake for a real problem. The `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`, so both sync paths share one `PendingIntent`. `PendingIntent` matching considers the intent's action, so an already-issued one with the old action would not be replaced. That probably only matters across an update while a sync is in flight. `setPackage(getPackageName())` stays as it is.

Beyond this file, whatever `AndroidBroadcastReceiver` dispatches to must read the new request action names and the new clear-all and pending-intent extra keys. The code that fills in the result extra must write it under the new key. Any manifest intent filters naming these actions probably need the same move, and that still needs a look. A test should confirm three things. A broadcast with the new result action and the extra set to true reaches the activity's success path. A missing extra takes the failure path. Both sync buttons send the new action and extra names. A repository-wide search should also confirm no "hu.example.mibandage" or "com.example.mibandage" string is left behind.